The class in drawing.pixelpicker that holds the user's tool state is called ColorSampler. That name is misleading. The class does not sample colours. It carries the brush configs for every slot, the stamp colour, the fill tolerance and a preview drawable. Rename it so the name says what it holds, and keep behaviour exactly as it is.

The class's own doc comment says it holds the selected tool's state, saved from the last session and falling back to default presets. Its fields are the SLOTS brush configs, the stampColor and the previewDrawable. Callers use it that way too. BrushMessageHandler reads settings.brush and settings.stampColor, and PickerCallback and DrawingCallbacks write stampColor. StrokeSession's comment already calls it "the tool state". A rename to ToolState fits, and ToolState is the new name I'll use.

This is a pure rename, so nothing about construction or slots changes. In this holder I only change the import, the type of the sampler field and the constructor parameter. I'll keep the field name sampler here, and colorSampler in EventDispatcher and DrawingSession, so no field access has to change. I'll also rename the class and its constructor, and update every Java and Kotlin importer, the casts in BrushMessageHandler, DrawingCallbacks and DrawingResultHandler, and the comments that name the class. A search afterwards should show no remaining ColorSampler references. There is no behaviour to test, so a clean compile is the check.